On the About screen, tapping the version line does nothing. It should respond to taps, so that the screen can react when the user touches the version text (for example, a tap-driven hidden action or more details). Today that text is purely static.

The about fragment fills in its header during view setup: the logo from getLogoId(), the app name from the package label, and the version text built with the qbu_version string and getVersionName(context). It then locates qbu_ll_about_items and calls showItems(). The fragment already implements View.OnClickListener, yet the version TextView gets no listener, so taps on it are ignored.

The smallest fix is to register the fragment itself as the click listener on qbu_IDTV_Version. That keeps click handling in one place instead of adding a separate anonymous listener. I still need to check the existing onClick to make sure it can tell this view apart by id, presumably R.id.qbu_IDTV_Version, and does not fall into a branch meant for the item rows. A test should confirm that tapping the version text reaches onClick with that view, and that clicks on the other items behave as before.